The click bridge in JsInterface no longer builds against the current main-thread helper: calling `post` with a trailing block directly on `MainHandler` is no longer accepted. onClick should compile again and keep posting its work to the main thread, exactly as before.

Right now onClick checks whether it is already on the main looper. Either way it calls `MainHandler.post { … }` with a lambda. Inside, it returns early via `return@post` when the weakly held fragment in `mRef` has been collected. `MainHandler` probably no longer offers that `post` with a trailing block. The neighbouring fragments are moving from the `supportContext` property to `getSupportContext()` for what looks like the same reason. The fix is to post through the `Handler` that `MainHandler` exposes as `mainHandler`, passing an explicit `Runnable`.

With an explicit `Runnable`, the early-exit label must change from `return@post` to `return@Runnable`. I want the null check on `mRef` to behave the same. I'll reword the comment so it talks about the Runnable. I should still look for other callers of `MainHandler.post` in the project. A test should confirm that both the main-thread branch and the background branch post exactly once, and that nothing runs when `mRef` is cleared.